The count queries for logic and physics inventory always run their search twice, even when every matching row already fits on the first page. Please drop the second search in that case. The totals must still be summed over every matching row, and the results must not change. Small result sets should cost one round trip, not two.

Right now queryLogicInventoryByCount runs searchData once. If the result is null or totalSize is zero, it returns the empty count VO. Otherwise it sets the page size to totalSize and searches again, no matter what. The sums need every matching row in memory. The second search is only needed when the first page is missing some rows, but the code never checks for that. I'll make the re-query depend on getTotalPageNum() > 1. A single page already holds everything, so the first searchResultVo goes straight to baseRowMapper and the null-skipping sums. I could compare the page size to totalSize instead, but the page count is already in the result and says exactly what I need. The javadoc has to change to describe the condition. queryPhysicsInventoryByCount has the same pattern and gets the same fix.

I'm assuming getTotalPageNum is filled in reliably by searchData. That still needs a look, because if it can come back null, unboxing it would throw. Tests should cover three cases. First, a result that fits on one page should trigger exactly one search and still give correct sums. Second, a result spread over several pages should trigger the re-query and sum every row. Third, an empty result should still return early.